Code that loads assets synchronously through Resources.getAssetOrLoadSync no longer compiles. The character prefab and particle-effect lookups, along with skeleton and scene loads elsewhere, assign the returned resource directly to a concrete type. The game needs to build again, and each call site should still get a clearly typed resource.

makeCharacterGo assigns getAssetOrLoadSync("character", GameAssetType.PREFAB).getResource() straight to a Prefab. The effects-cache path assigns the VFX lookup's getResource() straight to an ExportData. Resources.getAssetOrLoadSync returns a wildcard GameAsset, and I am switching it to the raw GameAsset. Either way, getResource() does not come back as Prefab or ExportData, so these assignments fail to compile. I could make the method generic and let inference choose the type, but that hides an unchecked conversion inside Resources. I prefer an explicit cast at each caller, because it shows the expected type where the GameAssetType is chosen, and a type mismatch then fails at that line.

The same fix probably applies to FlagshipRushController's SkeletonData lookup and AFightingWorld's Scene load. Every other caller of the three overloads still needs checking. When a load fails and the exception is swallowed, the resource may be null. Casting null does not throw, so the later dereference stays where it is. A test should load the "character" prefab and a named VFX and confirm the types match.